The subscription payment DAO implementation talks to Room and SQLite through short, opaque names such as `m`, `h`, `r`, `o`, `f`, and calls like `J`, `k`, `x`, `b.C` and `e_4.b`. Nobody can tell what these mean by reading them, and they do not line up with the public androidx Room and SQLite APIs the app builds against. The class should use the real Room types and method names and behave exactly as it does now: same inserts, same delete, same LiveData lookup and same column mapping. The other DAO classes need the same treatment.

Today `SuscriptionPaymentDao_Impl` holds its database as an `m`, its insertion adapter as an `h<SuscriptionPayment>` and its delete statement as an `r`. The adapter overrides `c()` to return the INSERT OR REPLACE query. It overrides `e(f, value)` to bind eighteen positions, using `J` for nulls, `k` for strings and `x` for the paid flag. `insert` and `deleteAll` wrap their work in `b()`, `a()`, `g()`, `k()` and `h()`. The lookup by type and id builds an `o` through `o.e(sql, 2)`, reads columns with `b.C`, runs through `h0.z.w.b.a`, and gets its LiveData from `__db.e_4.b`. The comments describe what each step means, but the calls do not.

The need is readability, and matching the library the project compiles against. I map each name to the Room or SQLite API it stands for. `m` is `RoomDatabase`, `h` is `EntityInsertionAdapter`, `r` is `SharedSQLiteStatement` and `o` is `RoomSQLiteQuery`. The statement type `f` is `SupportSQLiteStatement`, `b.C` is `CursorUtil.getColumnIndexOrThrow` and the cursor helper is `DBUtil.query`. The overrides become `createQuery` and `bind`. The binders become `bindNull`, `bindString` and `bindLong`. In the transactions I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement I use `acquire` and `release`, and the delete runs through `executeUpdateDelete`. The LiveData comes from `getInvalidationTracker().createLiveData`, and the `finalize` hook releases the query. I could wrap the opaque calls in small helpers instead, but that leaves two vocabularies in place. Using the real API directly is the only way the class reads like ordinary Room code.

One spot needs care. `insert` and `deleteAll` each make three calls before the `try` block (`b()`, `a()`, `g()`), but the Room sequence I am moving to has only two: the suspending-transaction assertion and `beginTransaction`. I still need to confirm that `a()` is covered inside `beginTransaction`, probably as a main-thread check, so that dropping it does not relax any guard. The `finally` blocks keep their current shape. `endTransaction` always runs, and in `deleteAll` the statement is always released, even when the delete throws.

Behaviour must not move. The eighteen binding positions stay tied to the same columns, with `paid` at 6 and `statusMessage` at 15. `paid` keeps three states: 1, 0 or NULL. The dates still go through `DateConverter` and are written as NULL when the converter returns null. The lookup query still binds `model` to `resourceType` first and `id` to `resourceId` second. A null id still binds NULL, so `resourceId = NULL` never matches and the LiveData yields null. The arguments are still bound once and reused on every `call()`.

The same renaming has to happen in the sibling DAOs, `PurchaseDaoImpl`, `TicketDaoImpl` and `SuscriptionDaoImpl`. Some of those use a static import of `b.C`, which becomes a static import of `getColumnIndexOrThrow`. Some also use the paging `DataSource` type. The imports of each file change to the androidx packages. After that, nothing should still refer to the `h0.*` types, and I need to search the project to confirm it.

A test should pin down the observable contract, not the names. Inserting a payment and then observing it by resource type and id returns it with all eighteen fields intact, including a null `paid` kept distinct from false, and dates that round-trip. Inserting again with the same key replaces the row. `deleteAll` leaves the table empty. A null id gives a null LiveData value. Calling from the wrong context should still trip the same guards as before.